The edit-rates screen and its view model compare validation error codes against bare integers such as 0, 8192, 32, 64 and up to 4096. Nobody reading the fragment can tell which validation failure each number stands for without going to the validator code, and a renumbering there would silently break the screen. The checks should refer to the validation states by meaningful names shared with the validators. The behaviour of the confirm button and of the error messages must stay exactly as it is today. This is a readability and maintainability cleanup only.

Today `showValidationState` treats an `ErrorState` whose `error` equals 0 as valid and shows the confirm button. It treats 8192 as an empty rate and hides the button without any message. Anything else goes to `displayErrorStates`. That function checks bits 32 and 64 for min/max nights out of range and 128 and 256 for min being bigger than max, reported on the left or right field. `displayThresholdErrorStates` checks 512 and 1024 for the rate threshold and 2048 and 4096 for the currency threshold. `EditRatesViewModel` also compares `errorState.error == 0` when it decides between SHOW and HIDE for the confirm button. None of these numbers explain themselves.

I plan to reference named constants on `RateValidStates` in the rates util package, where the validators live. The names follow the meanings the current branches already imply: SUCCESS, ERROR_RATE_EMPTY_VALUE, ERROR_MIN_NIGHTS_INVALID_RANGE, and so on. I prefer plain constants over an enum or a sealed class because `error` is a bitmask that `hasState` tests per flag, and several flags can be set at once. An enum would force a redesign of `ErrorState` and of the validators. Named integer constants keep the bitwise semantics and the `hasState` extension untouched. The values behind the names must stay the same as the literals they replace, so I need to check that each constant actually equals the number it stands in for.

Ordering and exact-equality semantics stay as they are. The empty-value check is still an equality test against the whole `error`, not a flag test. So an empty rate combined with another error still falls through to the other branches, as it does today. The `when` blocks keep their order, so only the first matching condition shows a message, and the precedence doesn't change. The view model's SHOW/HIDE decision keeps comparing against success with equality.

Beyond this fragment and the view model, the validators (`RateAmountValidator`, `RestrictionValidator`) probably produce these same codes as literals and should reference the shared constants too; that still needs a look. As for testing, I'd pin a few things down. Each named constant should equal its former literal value. A SUCCESS state should produce a SHOW confirm-button status from the view model and anything else HIDE. With representative flag combinations, the fragment should pick the same error field and string resource as before.